Animated buttons and labels grow vertically when they appear. Across many screens (the Google Play Games panel, menus, store counters, missions, level select, gameplay) that duration is a hard-coded 200 ms written separately at each drawing site. Anyone tuning the reveal speed has to find and edit every copy, and any copy missed makes that screen animate out of step with the rest. I want the reveal duration defined once and shared, so all screens stay consistent. On-screen behaviour should not change for now.

In this view the achievements, leaderboard and logout buttons each draw their label after translating to the element's position. Each then scales the canvas vertically by Math.min(1, getElapsed(time) / 200f), so the text opens from zero height to full height over the element's first 200 ms. The same literal, sometimes written as 200.0f and sometimes with an extra Math.max(0, …) clamp, appears in OverView, StoreCounterView, MissionView, MenuView, SelectView, PlumberView and GameplayView. Nothing ties these copies together, so a change to the timing would probably be applied unevenly.

I'll make a SCALE_TIME constant on AnimatedElement the single source, since that class already reports elapsed time. Every site will divide by (float) AnimatedElement.SCALE_TIME. The cast keeps the division in floating point even if the constant is an integer type. Otherwise an integer elapsed value divided by an integer would truncate and the scale would jump from 0 to 1. I'm not touching the clamping. Sites that use only Math.min stay that way, and the ones with Math.max(0, …) keep it. Negative elapsed values are handled exactly as before. The constant must be 200 so nothing looks different. The nearby comments in PlumberView and GameplayView that say "200 ms" still need a look, because they may go stale if the value is tuned later. A test should pin down the scale at elapsed 0, at half of SCALE_TIME (0.5), and at or past SCALE_TIME (1).